The legacy web view client has three problems. WebView remote debugging is switched on in every build, release included, when it should only be on in debuggable builds. When two navigations happen close together, the filter lookup for the first can finish after the second has started, so it acts on the wrong URL and parsed data and can open the wrong screen. And the bundled card-scan asset is served with a JavaScript content type and UTF8 encoding even though it is an image, so it may not display.

The constructor calls WebView.setWebContentsDebuggingEnabled(true) with no condition. I want it to depend on whether the app is debuggable. Checking ApplicationInfo.FLAG_DEBUGGABLE on NapApplication.getInstance().getApplicationInfo() works at runtime and follows the build's debuggable setting, so I don't need a separate configuration value. The card-scan interception opens CARD_SCAN_ASSET and wraps it in a WebResourceResponse typed "application/javascript" with "UTF8". The asset is a PNG, so the type should be "image/png". A charset means nothing for binary data, so I pass null.

The navigation problem is a shared-state race. In the default branch of the URL handling, the code writes the uri and urlParsedData fields and then subscribes filtersObserver to an async filter observable. The existing comment admits that onFiltersResolved reads those fields later and needs them to still hold this navigation's values. Nothing guarantees that: a later navigation overwrites them before the callback runs. The cleanest fix would be to pass the values into onFiltersResolved as arguments. But that method reads the fields, and so probably does code further down the chain, so changing its signature would spread. Instead, I capture the current uri and urlParsedData in final locals and subscribe a per-request observer from RxUtils.getObserver. That observer writes the captured values back into the fields and then calls onFiltersResolved. I'll rewrite the comment to match. After this, filtersObserver may no longer be used in this path, so I need to check whether it is used anywhere else before deciding whether to keep it.

Tests should cover three things. With two navigations fired back to back and the first filter lookup delayed, onFiltersResolved must see the first request's uri and urlParsedData when the first result arrives. WebView debugging must be enabled only when the debuggable flag is set. The intercepted card-scan request must return a response typed "image/png" with no encoding.